StringHelper's methods have one-letter names (e, g, n, l, s), so every call that turns server emoji markup back into display text, or encodes typed emoji for storage, reads as noise. Callers in models, adapters and tests should say what they do, with unchanged behaviour.

In LvThing, emojiDesc, emojiTemplateDesc and emojiTitle all call StringHelper.e to turn the stored form back into visible emoji. The test shows the pairing: g turns "生日🎂快乐" into "生日[[%F0%9F%8E%82]]快乐", and e brings it back. Nothing in the name e says that. The same holds for n, which Bill.getUserId uses as an empty check, and for l and s, which measure and cut titles by display width. I'm renaming them to decodeEmoji, encodeEmoji, isEmptyText, displayLength and cutToDisplayLength. I'm not adding wrappers beside the old names, because that leaves two names for each method.

This is a pure rename, so every call site has to move with it. That covers LvThing, the other data classes, the adapters, the activities, Bill's getter and setter, the comments that mention StringHelper.e, and StringRulesTest. Behaviour must not change. Nullable inputs still pass through, including the possibly null fields in LoverCertificateResult. The blank fallback in emojiTemplateDesc stays as it is. The existing tests should still pin the encode/decode round trip, the width count of 7 for "ab中文d", and the cut to "ab中" at width 5. They should also pin the empty result that cutToDisplayLength gives for null.